The membership suspend section decides whether a member has a running contract by reading a separate server "contract ended" flag. That flag is being dropped from the profile model. The section should instead treat a contract as ending once it has a cancellation date, so suspension options keep appearing correctly.

Right now `onContextReady` computes `hasMembership` as `profile.hasContract() && !profile.contractEnded`. The suspension periods and request rows are shown only when there is a `membershipId`, no running membership, no current hold, and `suspendEnabled` is on. The `contractEnded` field is going away from `UserProfile`, so this check has to rest on something else. The profile already carries `cancellationDate`, and a contract with a cancellation date is one that ends. That gives the rule: a running membership is `hasContract()` with a null `cancellationDate`. I could keep a derived boolean on the model, but the date is what really carries the meaning, and it avoids keeping a second field in sync.

Before relying on `cancellationDate`, I need to check that it is really populated wherever `contractEnded` used to be set. If it is not, a null date would wrongly count ended contracts as running and hide the suspension rows. Any other readers of `contractEnded` elsewhere also need updating. The comment should explain the new meaning.

Tests should pin down that rows appear with a contract and a cancellation date, stay hidden with a contract and no date, and stay hidden when the profile is on hold.